Callbacks across the app return `b4.z_2.a` as their "no result" value. That name is unclear, and it hides the fact that these callbacks are meant to return Kotlin's unit value, which Kotlin callers expect from a `() -> Unit`. I want every such callback, starting with `DeferredAction`, to return Kotlin's standard `Unit` value in a way readers recognise at once. Behaviour must stay the same.

`DeferredAction.e()` has four modes. Mode 0 launches a `ScrollJob`. Mode 1 sets a flag and bumps two counters. Mode 2 sets the state to true and hands `counterB` to `counterA`. The default mode runs one of two callbacks depending on whether the player is playing. Every branch ends by returning `b4.z_2.a`. Callers of an `o4.a_2` treat this only as "no value". The name is probably an alias for Kotlin's unit singleton, but nothing at the call site says so. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches, so the class states plainly that it returns unit. I'm not touching the mode logic or the casts.

One risk is that `b4.z_2.a` turns out not to be the same object as `Unit.INSTANCE`. Any caller that compares the result by identity would then behave differently, so I need to confirm the two are identical before switching. The same replacement applies everywhere the old value appears: the state and int lambdas, the list and detail composables, the voice actions, and `MethodRef`. In `ResetPlaybackAction` the local `unit` variable also changes its type to `Unit`. A useful test runs each mode of `DeferredAction` and checks two things: the result is `Unit.INSTANCE`, and the mode's side effects (flag, counters, state value, chosen callback) are unchanged.